When a SlipButton sits inside a scrolling container and the user starts dragging its thumb, the parent can take over the gesture for a scroll. The button then gets a cancel instead of an up, and it does not handle it. The thumb stays wherever the finger left it, so it can look half-way or on while the button is still off. The cancelled drag should leave the state unchanged, and the thumb should go back to match it, drawn exactly as on a fresh button in that state.

SlipButton's touch handling covers down, move and up. On up it settles the state and tells the listener only when the value really changed. After every handled event it calls invalidate so the thumb follows the finger. A cancel has no case of its own, so the dragging flag stays set and the thumb keeps the last dragged position. The button's state in `on` is never touched, so the widget shows a position that does not match its value. That is the bug. A scrolling parent intercepting a horizontal-ish drag is common, so this happens in real screens.

The fix I want is an ACTION_CANCEL case that clears `dragging` and calls setChecked(on). That reuses the existing path that places the thumb for a given state, so I don't have to recompute positions by hand. I could instead treat cancel like up, but that would be wrong: up decides a new state from the finger position and fires the listener, and a cancel must do neither. The shared invalidate after the switch then redraws the restored thumb. I should check that setChecked does not notify the listener when the value is unchanged. The test's listener count shows whether it does.

For the test, I extend the existing slip test. After the earlier up leaves the button off, I send a down, a move far to the right, and then a cancel. Then I compare a bitmap of the button with one of a new SlipButton, which starts off. Comparing pixels needs Robolectric's native graphics mode on that test, plus a small helper that draws a view onto a 100 x 50 bitmap. The later assertions that the listener was heard only once still hold, and they confirm that the cancel told nobody.